The history list's click handler, like the app's other listeners, uses meaningless names such as paramView, paramInt and localTextView. That makes the selection logic hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

HistoryItemClickListener.onItemClick does several things. It paints the tapped row with DictionaryConfig.historySelectedColor. It recolours the row's his_item_text TextView if one is present. It stores activity.indexes[position] in SpHistoryActivity.selectedIndex, or 0 when indexes is null. It then sets result code 600. The logic is fine. The trouble is the parameters and local: paramAdapterView, paramView, paramInt, paramLong and localTextView say nothing about what they hold. I'm renaming them to the standard AdapterView.OnItemClickListener names (parent, view, position, id) and to textView. That keeps them consistent with the other listeners I'm cleaning up in the same pass.

The rename is purely cosmetic, so the edge cases stay as they are. A missing TextView is still skipped by the null check, and a null indexes still selects 0. The unused parent and id parameters stay in place because the interface requires them. No caller depends on parameter names. A test would only confirm the existing behaviour: the selected colours, the mapping from position through indexes to selectedIndex, the fallback to 0, and result code 600.